When the user leaves the index screen, the editor-say fragment's WebView is never destroyed. It stays referenced from a static field, as does the static presenter. Both outlive the fragment and leak the page. Leaving the screen should release the WebView and clear these references.

Today IndexEditorSayFragment keeps its WebView and its presenter in static fields. onDestroyView only unbinds ButterKnife, so the WebView is never destroyed and the static field still points at it after the view hierarchy is gone. The presenter, set only in initPresenter, also stays alive after the fragment dies. These statics are the leak. Making them instance fields would be cleaner, but handleKeyDown is static, and the test reads IndexEditorSayFragment.webView directly. So I keep the statics and clear them at the right lifecycle points instead.

In onDestroyView I call webView.destroy() and then null the field, so the native resources go away along with the view. In onDestroy I null the presenter. handleKeyDown still dereferences presenter, so it now relies on initPresenter having run and onDestroy not yet having run. I update its comment to say so. Whether any caller can reach it after destroy still needs a look. A Robolectric test should open the editor tab, drive the activity through pause, stop and destroy, then assert that wasDestroyCalled is true on the WebView and that the static field is null.